MainActivity keeps its own copies of the network-state values, NET_WIFI and NET_GPRS. A comment notes they must mirror the values in NetStatusChangeReceiver.NetStatus, so the two can drift apart silently. The extra key that carries already-saved image URLs to the image viewer is also misnamed: it says "safe" where "saved" is meant. I want MainActivity to use the receiver's own network-state values directly, and the extra's name to say what it holds. The string value of the extra should stay the same.

MainActivity sets mNetStatus from Helper.isWIFI, picking between two private constants, NET_WIFI = 100 and NET_GPRS = 101. A comment says these correspond to NetStatusChangeReceiver.NetStatus.WIFI and GPRS. applyPictureMode then compares mNetStatus with NET_GPRS to decide whether to block network images. The receiver's listener probably delivers its own NetStatus value into mNetStatus as well, which would make the local copies a second source of truth that only works while the numbers match. I can't reference NetStatus.WIFI and GPRS from MainActivity because they are package-private static finals. So I'll make them public and delete the local pair, rather than keeping the duplicates or introducing some new shared holder. The values stay 100 and 101, so the behaviour doesn't change.

The second issue is naming. Constants.SAFE_IMG_URLLIST and ShowImagesActivity's mSafeImageList really hold URLs that are already saved or being saved. I'll rename the constant to SAVED_IMG_URLLIST but keep its string value "safe_img_urllist", so the key written and the key read stay identical. I'll update the putStringArrayListExtra call in MainActivity, the getter and field in ShowImagesActivity, and the loop variable there. While I'm in ShowImagesActivity I'll replace the magic numbers: SDK_INT >= 13 becomes HONEYCOMB_MR2, and getVisibility()==0 becomes View.VISIBLE. Both are exact equivalents, and the comment that explained the zero can be simplified.

A test should pin down three things. First, with no-picture mode on and the data-only setting off, images are blocked exactly when the status is the receiver's GPRS value and not on WIFI. Second, the extra round-trips: an empty list sent from MainActivity arrives as a non-null list in ShowImagesActivity. Third, the constant's string value is still "safe_img_urllist". Other callers of the old constant name probably exist and still need a look so they compile.